The disk details view tests confirm the APM dialog with their own private helper that scans the dialog for a button whose text matches the "ok" resource and clicks it. The shared test utilities probably already offer a general way to click a labelled button in a window, so this helper is duplicated. It also does nothing at all when no such button is found, which could hide a broken dialog. The tests should confirm the dialog through the shared utility and drop the private copy.

Right now the APM tests close the dialog through a static `ok(JDialog)` in `DiskDetailsViewTest`. It walks every component under the content pane via `all`, and calls `doClick` on any `JButton` whose text equals `res("ok")`. Both callers run it on the event thread. In the level-setting test it sits inside the `invokeAndWait` lambda, after the combo boxes are set. In the refusing-drive test it is wrapped in its own `invokeAndWait`. `StartTest` already exposes `click`, which takes a window and a resource key, so this is a second copy of the same job. It is also a weaker one, because a missing or renamed button is skipped without any error.

I'll import `StartTest.click`, call `click(dialog, "ok")` in both tests and delete `ok`. With the helper gone, nothing else in the file uses `JButton`, so that import goes too. In the level-setting test the call moves out of the lambda. The combo selections are made in one `invokeAndWait` block, and the click happens only once that block has returned. That ordering still holds. I still need to check that `click` dispatches to the event thread itself, and that it blocks until the click has been handled. The `assertFalse(dialog.isShowing())` right after it depends on that. The refusing-drive test has the same dependency, since it checks the failure label and that the dialog is still showing straight after the click.

The tests' meaning should stay the same. After choosing "enabled" and the wanted level, OK closes the dialog, and the disk later reports `APMEnabled` with `apmLevel` equal to the wanted value. On `/dev/sdb`, OK leaves the dialog open with the `setAPMStateFail` message, and the title-bar image button closes it. If `click` fails when it finds no matching button, the tests also start catching a missing OK button.